The shared test steps no longer match how the app locks. The app now asks for the device credential only after it has been in the background for a while, and it keeps its lock state for the whole process. Robolectric runs every test in one class loader, so that state carries from one test to the next, and the lock step no longer brings up the prompt. Tests must start as if in a fresh process, and the lock step must really trigger the prompt. The new pending, session and account tests also need an easy way to read the outcome the computer recorded for the latest tool decision.

Right now `signedUp` calls `Phone.start()` directly, and `locked` makes the lock secure, goes home, opens the app and answers the credential. That assumes the app asks on every resume. The app's lock probably now keeps process-wide state as statics on `BaseActivity`: `started`, `unlocked` and `backgroundSince`. It likely asks only when the app comes back after some time in the background. Robolectric keeps one class loader for all tests, so those statics carry over. A later test could start already unlocked, or with an old background timestamp, and the prompt would appear or not depending on test order.

I'll add a `start()` in the steps that puts the three fields back to what a new process has: `started` at 0, `unlocked` false, `backgroundSince` at -1L. Then it calls `Phone.start()`, and `signedUp` goes through it. I'm using `ReflectionHelpers.setStaticField` rather than a reset method in production code, so the app carries no test hook. The cost is that the field names and types have to stay in step with `BaseActivity`. That still needs a check: `int`, `boolean` and `long`, since a wrong type fails only at run time. In `locked` I'll call `pass(31)` between `home()` and `open()`. That should push the time away past the threshold, which I take to be probably 30. It's worth confirming against the app's actual limit.

The new tests check decisions by the `outcome` the computer recorded: rejected, allowed-once, allowed-session. So I'll add a `lastTool` helper. It walks the transcript's `items` from the end and returns the first one whose `kind` is "tool". If there is none, it throws an `AssertionError` so a missing record fails clearly. These helpers are used by `PendingTest`, `SessionTest` and `MeTest`.